The server entry model has field names that don't match what they hold. The flag from the backend's is_locked value is called "selected", the country alpha code is called "address", and the quality score is called "port". The server picker inherits this: it talks about "connected" servers when it means locked ones. That makes the picker, the upsell condition and the auto-selection logic hard to read and easy to get wrong. I want the names everywhere to say what the data is. The picker's behaviour, list split, row styling and upsell visibility should stay exactly as they are now.

Right now `ServerInfo` has three public fields, `selected`, `address` and `port`. `parseCountries` fills them from `is_locked`, `country_alpha_code` and `quality`. `parseCertResponse` writes a quality value into `port`. In the picker, `hasConnectedServer` returns true when any non-null entry has `selected` set. The screen then splits the list on that flag. Unselected servers go into `list_f`, inside `f_connected`, and selected ones go into `list_connect`. When nothing is flagged, `f_connected` is hidden and every server is listed. `bindServerRow` shows `f_server`, hides the toggle and dims the flag and name to 0.5 alpha for flagged rows. It passes `address` to the flag image and `port` to the signal image. It compares `address` with the stored `data_selectedServerCountryAlphaCode`.

The logic works. The vocabulary is the problem. Every reader has to remember that "selected" means locked, "address" means a country code and "port" means a signal quality. The picker adds a fourth mismatch by calling the locked state "connected". The code itself shows how confusing this gets. One comment in `DispatchRunnable` talks about the server "already selected" around a check that really rejects locked ones. In the same file, "selected" also names the user's chosen country in prefs, which is a different concept.

I could leave the fields alone and add comments, or wrap them in accessors with honest names. Comments are what we have now, and they already drift from the code. Accessors would leave the misleading fields public, and the Kotlin callers would still be able to reach them. A straight rename of the fields to `locked`, `countryCode` and `quality` fixes the meaning at the source. The Kotlin callers use property syntax on these public Java fields, so they just pick up the new names. In this file, `hasConnectedServer` becomes `hasLockedServer`. The locals `listFav`, `connectedList`, `connectedAdapter` and the cryptic `srv` get names that describe what they hold, and the comments get the same vocabulary.

The rename has to reach every reader and writer. That includes `parseCountries` and `parseCertResponse`, `CommonUtils` (default server choice, auto server construction and the selection check), `DispatchRunnable`'s click path, `MainActivity`'s selected-server lookup and signal update, `AppData.IsAppDataExist`, and the picker test helpers that build entries from code/locked pairs. Prefs keys such as `data_selectedServerCountryAlphaCode` and JSON keys are external contracts, so they stay as they are. I should still check for any reflection or serialization that depends on the field names. Nothing obvious suggests there is any, but it needs a look.

Behaviour must not move. The null-list and null-entry guards in the picker helper and both filtering loops stay the same. `bindServerRow` still calls `equals` on the country code without a null check, as the existing comment notes. The auto server keeps its "auto" code and a quality of 4. The upsell condition is still computed from the premium flag and the presence of a locked server, with only the local name changed. Because the compiler catches any missed field reference, a partial rename can't silently build.

For tests, the picker test already builds lists from code/locked pairs, and it flips Finland to unlocked before clicking it in `list_f`. After the rename it should still pin down four things. With no locked servers, `f_connected` is gone and `list_connect` holds everything. With some locked, `list_f` holds exactly the unlocked ones and `list_connect` the locked ones. Locked rows show `f_server` with the toggle hidden and half alpha. The row matching the stored country code has its toggle checked.